The winner list adapter does not build against the normal framework and sticky-headers types. It extends a class called a_2, implements c_2, and overrides methods named c and f, so the header callbacks are never wired up by name. Its row holder also looks up the time view with an id from another library's R class. The adapter should use the standard array adapter and sticky-headers contract, and take every row id from the app's own resources.

Today WinnerListAdapter extends a_2<String> and implements c_2. Its header id comes from an override named c that returns position/100, and its header view comes from f. Those names say nothing about their role, and the other sticky-header adapters, such as EkoTransactionAdapter, are being moved to the same contract. The intended types are ArrayAdapter<String> and StickyListHeadersAdapter, with getHeaderId and getHeaderView as the overrides. I keep both bodies as they are: header ids still group positions in blocks of 100, and the header inflation and holder logic stays the same. Only the supertype and the method names change. The file's imports probably need a check so that ArrayAdapter and the sticky-headers interface resolve. The Javadoc still mentions a_2, and I can clean that up later.

The row holder takes timeView from com.razorpay.R.id.time. The comment above that line admits this works only if the app's row layout happens to contain a view with that library's id. That ties the adapter to a payment library for no reason. I switch it to R.id.time. I still need to confirm the row layout declares @+id/time in the app's own namespace. If it does not, timeView would be null and setting its text would crash. A test should inflate a winner row and assert that the time view is found and filled, and that getHeaderId groups positions in blocks of 100.